Fault-log file handling is split across two places: one for naming and loading log files, another for the shared JSON codec. AppFileHelper should rely on a single fault-log store for both the file name and the loaded list, so the faults tab and deletions stay consistent.

Right now AppFileHelper gets the log file name from FaultLogFiles.logFileName. For listing, it builds a FaultLogFiles around the context and calls loadFaults. FaultLogStore already has a static logFileName and a loadFaults that takes a StateHolder4 and a key. Its documented contract is that a missing file or text that fails to decode returns at0.a_3 and never throws. So I am moving both call sites to FaultLogStore. The list call builds a StateHolder4 from the context with the argument 2. What that 2 selects is unclear to me, so I should check that it points at the same storage the old loader read. Otherwise listEntries would quietly return the empty result.

In the same step, FaultLogStore's json becomes a plain JsonCodec instead of a DeferredValue. It also gets appendFault, which loads, adds the entry at the end and writes back through StateHolder4. Remaining references to FaultLogFiles probably need updating elsewhere. Tests should cover three cases. A fault appended with appendFault appears in listEntries. A missing or corrupt log yields at0.a_3. Deletion removes the file under the same name that loadFaults reads.